The thrown-item entity classes, starting with EntityItemBatmobile, use opaque parameter names like p_i1774_1_ and p_70184_1_ in their constructors and impact handler. That makes the code hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

EntityItemBatmobile has three constructors that just forward to EntityThrowable: world only, world plus a living thrower, and world plus x, y, z coordinates. It also overrides func_70184_a, which takes a MovingObjectPosition and, on the server only, spawns the vehicle and removes the thrown item. All of these parameters have meaningless names, so a reader can't tell which double is which coordinate without checking the superclass. I'll rename them to world, thrower, x, y, z and hit. These are local names only, so signatures, overrides and callers stay the same and nothing else needs to change for this to compile.

The body of func_70184_a should keep its behaviour. I need to check whether it reads the hit parameter anywhere and update each use so none is left pointing at the old name. The sibling classes (EntityItemBatboat, EntityItemBatwing, EntityJokerAcid, the grappling hooks) get the same names so the family reads consistently. No new test is needed beyond confirming the project builds and that throwing still spawns the vehicle.